Confirmation dialogs across the app set their message content through an oddly named second method on the ChoiceDialog builder, setContentView2. Every caller should use the single ordinary content method, setContentView, so dialogs are built one consistent way and the duplicate name can go.

Right now this activity's onBack ("确定放弃编辑吗？") and onLeftTextClick ("确定删除吗？") both build a ChoiceDialog and pass the message view from DialogUtils.createMessageView to setContentView2. Many other screens and adapters do the same. These include the resume edit activities, NewAddressActivity, SearchActivity, CheckoutZxingActivity and several list adapters. Why the "2" variant exists is unclear. Two names for what looks like the same job invite confusion about which one to call.

I'm switching every call site to setContentView and leaving the rest of each builder chain alone: position "main", divider hidden, same confirm listeners. I'm not adding a shim. Before relying on this I still need to check that setContentView on the builder accepts the view createMessageView returns and lays it out the same way setContentView2 did. If it does, each dialog should look the same and confirm and cancel should behave as before. I also need to search the whole project for any remaining setContentView2 callers before the builder can drop the old method. A check should pin down that the message text still shows and that confirming still runs the listener.